The valuation result screen's layout now has a bottom card, a footer button and a footer icon. Its view binding class still does not expose them. Fragment code cannot reach these views through the binding, so it would have to fall back to manual lookups. Those lookups are untyped and easy to get wrong.

The binding should expose all three as typed, non-null fields, the same way it exposes every other required view. If any of them is missing from the inflated layout, binding should fail at once with a clear message naming the missing id.

Today FragmentValuationResultV1Binding keeps one public final field per view. A private constructor takes every view as a parameter and only assigns it. All checking happens in bind. There, each view is fetched with ViewBindings.findChildViewById against its R.id. If the result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. The only exception is optionalGuideline, which is @Nullable. The constructor call at the end passes rootLayout twice, once as root and once as a field. The views with ids bottom_card, footer_button and footer_icon appear nowhere in this chain, so nothing in the fragment can reach them through the binding.

The fix follows the existing shape exactly. I add three @NonNull fields after valueText: bottomCard as a MaterialCardView, footerButton as a MaterialButton and footerIcon as an ImageView. I append three matching parameters to the end of the constructor and assign them after valueText. In bind, three lookups go after the valueText check, each with its own null check and message. The three arguments go at the end of the constructor call. Appending everywhere keeps field order, parameter order, lookup order and argument order lined up at the tail, even if they differ earlier in the class.

I could mark the new views @Nullable and skip the checks, as optionalGuideline does. That only fits if some layout variant leaves them out. I am treating all three as required, but the layout variants still need a look to confirm each one always contains them. If one variant lacks, say, footer_icon, binding on that configuration would throw. In that case the field should become nullable instead.

Argument order is the main edge case. The constructor already takes several MaterialCardView parameters (footerCard, sellBannerCard, sellProcessCard, valuationHistoryCard), several MaterialButtons and several ImageViews. Putting bottomCard in the wrong slot would still compile and silently bind the wrong view. Placing the new arguments last, in the same order as the parameters, avoids that risk. The resource name in the error message comes from getResourceName. As the existing comment says, that call throws Resources.NotFoundException if an id has no resource entry. So R.id.bottom_card, R.id.footer_button and R.id.footer_icon need real entries in the resources.

Other binding classes change in the same way. DetailsComponentAgencyBinding gains progressHolder1, FragmentStartPageChPromoBinding gains firstCardView and thirdButton, and DetailsComponentDeveloperBinding gains address, name, phone, progressHolder1 and sectionTitle. I keep the three changes here consistent with that pattern. Fragment code that drives the footer, such as click handling on footerButton or visibility of bottomCard, probably needs updating to use the new fields, and that code still needs a look.

A test should inflate the valuation result layout and call bind. It should assert that bottomCard, footerButton and footerIcon are non-null and are the very views with ids bottom_card, footer_button and footer_icon. It should also check that a couple of existing fields, such as valueText and footerCard, still point at their own views. That guards against a shifted argument. A second case should bind a layout missing one of the three ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.